Fragments have no Hilt view-model helper that returns their host activity's instance. So a fragment can only get its own scoped copy, and a fragment that needs to share state with its activity and sibling fragments must wire up the activity-scoped view model by hand, losing page attributes. Fragments need the shared activity instance, still created by the Hilt-aware, page-attributes-aware factory.

The file already has Hilt view-model helpers for fragments and activities. The activity helper, hiltViewModels, wraps defaultViewModelProviderFactory in a PageAttributesViewModelFactory and passes the activity as a PageAttributesProvider when it is one. Nothing does the same for activity scope when called from a fragment. I want a Fragment extension built on androidx activityViewModels. Its factoryProducer uses requireActivity()'s default factory and casts requireActivity() to PageAttributesProvider, because the view model belongs to the activity and should carry the activity's page attributes, not the fragment's. I leave out the initial-state extras the other helpers take. The activity owns creation, so whoever creates the model first decides its extras. Seeding state from a fragment would depend on creation order.

requireActivity() throws if the fragment is detached. That is fine, because the lambda only runs on first access, which must happen while the fragment is attached. The function is marked MainThread like the others. A test should check that an activity and two of its fragments get the same instance, and that the factory receives the activity as its provider.